The full-screen image activity has accumulated dead code that makes it harder to read. It copies the incoming image list into a second list before reading from it. It builds a data-set observable that is never used. It pulls a title string out of the extras and ignores it. It wraps a single ignored argument in an array before starting the download task. I want these leftovers gone so the code shows what actually happens. The title, the image shown and the download behaviour must stay exactly as they are today.

Right now onCreate reads "KEY_IMAGES" into images and "KEY_POSITION" into position. It also reads "KEY_TITLE" into a local title that nothing uses. It then copies images into a fresh ArrayList, sampleImages, and creates a DataSetObservable that is never referenced again. The displayed URL comes from sampleImages.get(position). The copy adds nothing, because the list is only read once at position. I can index images directly and drop the copy, the observable, the unused title and the now-unneeded ArrayList and DataSetObservable imports.

There are edge cases to keep the same. When the images extra is missing, images is null. Today addAll throws on it; afterwards images.get throws instead, so the failure moves but does not go away. I update the comment to say get throws. An out-of-range position still throws from get. I'm not trying to fix either; I only want to keep the comments accurate.

In the download path, the one-element String array holding an empty string exists only to be passed to execute. The comment says the task reads its URL from the constructor, so I pass "" straight to the varargs call. The task still receives a single empty-string argument. I'm doing the same kind of local-variable cleanup alongside in MainActivity, ScanCompletedListener, OpenGalleryClickListener and ImageDownloadTask, removing unused locals and inlining single-use ones. A test should pin down three things: the title still reads "Blazer" followed by position + 1, the image at the given position still loads, and tapping download still starts the task for that URL when storage is mounted.